The view binding classes look up their child views through R.ViewIds, or through a bare ViewIds that one class imports as com.weldetro.smartset.R.ViewIds. The rest of the app's resource references use the standard generated R.id class. Every binding's bind method should resolve its view ids from R.id instead. That puts the bindings on the same id source as the rest of the resource references, and it keeps them compiling if the nested ViewIds class is not there. Each binding's behaviour should stay the same: the same lookups, in the same order, with the same failure reporting.

Right now each generated-style binding's bind method walks its children inside a labelled missingId block. For each child it first assigns the resource id to the local id variable, then calls ViewBindings.findChildViewById. If the lookup returns null, it breaks out so the error path can name the missing view. In the intercom group item binding there are nine of these lookups. Every id is read from R.ViewIds, for example item_intercom_active_group_indicator and item_intercom_group_select_indicator. ItemSongInfoPlaylistBinding does the same through an imported ViewIds alias.

The problem is only where the ids come from. Android's generated id constants live in R.id, and the nested ViewIds namespace is nonstandard; I can't tell why it exists. The fix is to point each id assignment at R.id with the same field name. The field names already match the layout ids, so the resource names are unchanged. I prefer fully qualified R.id references over swapping in a new static import, because the rest of the app reaches ids through R. In the playlist binding that means the R.ViewIds import goes away and each bare ViewIds becomes R.id. Otherwise an unused import of a class that may not exist would remain.

Nothing about control flow should move. The order of lookups stays the same, so the first missing view is still the one reported. The cast of the root to SwipeRevealLayout in the playlist binding stays put, and so does the single-lookup pattern in the small bindings such as ItemLogEntryBinding and ActivityPermissionsBinding. I still need a look at whether every id name used here really exists in R.id. Some of these, like itemText or item_intercom_group_layout_delete_icon used in the song playlist layout, are only safe if the corresponding layouts declare them. I also need to sweep the remaining binding classes for leftover ViewIds references, plus any non-binding code that uses it.

A test should inflate each affected layout and call bind, asserting every field is non-null. A second check should bind a root that lacks one child and assert that the thrown exception names that child's resource name, which confirms the id lookup via R.id still resolves names correctly.